Endpoint URLs are built through three separate helpers: shared.strings.PathUtils with appendAll, shared.util.text.helper.PathUtils with join, and support.outline.StringOutline with appendApiUrl/appendAndBuild. Every network task should build its URL through one shared helper, so paths come out consistent and there is one place to maintain.

PlaceOrderTask builds its endpoint once, in a static block. It appends the base URL to a StringBuilder through shared.strings.PathUtils, then calls appendAll with File.separator and "placecartorder". Other tasks do the same job through a different PathUtils (join) or through StringOutline. The goal is for every caller to use common.util.PathUtils, with appendBaseUrl and appendAndBuild. In this file that means changing the import and swapping appendAll for appendAndBuild. The arguments and the order of appending stay the same. I keep the per-class static initialisation rather than moving to one shared URL table, because that keeps this change a plain rename.

The other task classes (LogoutTask, RateMerchantTask, the fetchers, SendFeedbackTask, SearchMerchantsTask) need the same edit. Any that are left over will stop compiling once the old helpers are gone. I still need to check that appendAndBuild returns the same string as appendAll: the same separator handling, and no added or doubled separator. A test should pin the exact value of placeOrderPath, which should be the base URL, then File.separator, then "placecartorder".